The trick-template list adapter reads template fields that don't line up with what the template model provides. It asks for a title, a trick JSON payload and a category, while the rest of the adapter already uses the name and the type. The adapter should read the template's real name, template JSON and type, so the list builds and shows each template, its icons and its "template_list" rows correctly.

In onBindViewHolder the card sets nameText from getName() but titleText from getTitle(). The add button builds its Trick by parsing getTrickJson(). The icon-gathering method parses the same getTrickJson() into a JSONObject and runs manageImages over each condition. getItemViewType picks TEMPLATE_LIST_TEXT when getCategory() equals "template_list", ignoring case. Meanwhile typeText already goes through getType(). So the adapter mixes two sets of accessor names. I think the model exposes name, template and type, and the title, trickJson and category calls are probably stale; I still need to confirm that against the template class. Other adapters in this round are being realigned the same way, for example getType becoming getId and selectUser becoming removeUser.

The fix is to point each call at the field that holds the data, not to add aliases on the model. titleText takes the name, since there is no separate title. Both JSON parse sites read getTemplate(). The view-type check reads getType(), the same field typeText translates. A null type would still throw in equalsIgnoreCase, as a null category did before. The header position stays as it is. A test should check three things: a template whose type is "template_list" renders as TEMPLATE_LIST_TEXT, and any other type renders as TYPE_ITEM; the icon list comes from the conditions parsed out of getTemplate(); and pressing add parses the same JSON.